The test for my own profile page only checks that my name and ID appear and that the bottom bar is hidden. Nothing covers editing my profile from there. Opening the editor from my own profile, changing my nickname and saving should be tested. It should confirm the save succeeds and that the new name appears where I see it, because renaming is a core user flow.

Right now the test opens `PeopleMainActivity` from the mine tab's user-info block. It waits for "米一" and "ID:" plus the uid, then asserts `layout_people_main_bottom` is `GONE`, and stops. I want to carry on from that page. On my own profile, the white "more" icon `iv_people_main_more_white` should lead to `MineMainActivity`. I'll go through it with the same `open` helper instead of starting the editor directly, so the test also pins down the entry point. In the editor I wait until `et_mine_main_nick` is filled with the current "米一". That proves the editor loaded my data and isn't just showing an empty field. Then I set "米一号" and click the toolbar's right button, `tv_base_toolbar_right`.

The assertion waits for the "保存成功" toast. It also waits for the nickname view the test already holds as `nick` (probably the mine tab's name label captured earlier) to read "米一号". A success toast alone isn't enough; the change has to reach the screen the user returns to. Saving the profile probably sends the whole user record. That may be why the seeded user in `Session` needs `lat` and `lng` stored as numbers rather than strings, though that is worth checking against the save handling. Both conditions go in a single `Ui.waitFor`, because the toast and the refresh arrive asynchronously.